The wallpaper screen is full of bare numbers whose meaning you can't tell by reading them: a dialog theme written as 2, an expanded-title colour built from four zeros, a crop colour of -16777216, and crop request and result codes compared against 203 and 204. Each one has to be looked up to be understood, and the codes could quietly drift from the crop library's real values. I'd like these replaced with their named platform or library equivalents so the screen reads clearly and keeps behaving exactly as it does now.

In WallpaperActivity, pre-Lollipop devices get a progress dialog built with ProgressDialog(this, 2). The collapsing toolbar hides its expanded title with Color.argb(0, 0, 0, 0). The crop builder chain on the object `d` (an unclear name) is passed -16777216 as a colour. onActivityResult checks requestCode == 203 and resultCode == 204. None of these numbers says what it is. The 203 and 204 are the worst, because they copy the crop component's codes by hand. If those codes ever changed, the result handling would stop matching with no error at all.

Every replacement has to keep the same value, or behaviour changes. Theme 2 is AlertDialog.THEME_HOLO_DARK, which means importing android.app.AlertDialog. A colour of all zeros is Color.TRANSPARENT. -16777216 is 0xFF000000, which is Color.BLACK. For the crop codes I'd rather use the constants on `d` itself, d.REQUEST_CODE and d.RESULT_ERROR, than define local copies, because local copies would bring back the same drift risk. I still need to confirm those two constants exist on `d` and hold 203 and 204. Other parts of the project are getting the same cleanup, such as Build.VERSION_CODES.JELLY_BEAN in place of 16 and AlarmManager interval constants in place of computed milliseconds, so this fits that pattern.

Nothing here should change what the app does at runtime. The dialog still looks the same, the title stays invisible while the toolbar is expanded, and crop results are routed as before. A test should check that a successful crop result and an error result still reach their branches in onActivityResult. A simple assertion that the named constants equal the old literals would also catch any mismatch.